Call sites that bind view holders and attach share panels use a mix of method names. Some say bindData, some bindUser, bindItem or onBindData, and some say attachTo or attachToContainer. We want one consistent name for each across activities and adapters so the code compiles against a single API and reads uniformly.

In this activity, rebinding the vertical player pager holder calls viewHolder.bindData(contentInfo2). The share panel getter calls attachToContainer on SoybeanShareFramePanel with the decor view. Elsewhere the same operations go by other names: other activities use attachTo, and adapters use bindUser or bindData. Subclasses of BaseSoybeanViewHolder override onBindData, bindItem or bindData, and one even takes a String. So the base class probably settles on a protected bindData(Object) hook behind a public setData entry point, and the panel settles on setContainer. Callers then have to switch to setData and setContainer. I won't add aliases for the old names, because keeping several names is exactly the inconsistency this removes.

The semantics here stay the same: the holder is still fully rebound, and the panel is still created lazily once with the callback set before the container. I should still check that setData actually dispatches to the subclass's bindData. A compile across all callers is the main check. A test could assert that setData on a pager holder reaches its bindData override.